When a second screen shows a loading or message dialog while another screen's dialog is still up, the new dialog's timeout can be lost, so it never times out and its block never runs. `showMessage` also leaves the other screen's dialog showing. A new dialog should replace the old one and keep its own timeout.

Right now `showLoading` dismisses any existing `dialog` before building a new one, but that old dialog still carries its dismiss listener. Dismiss listeners run later, after the new dialog is already assigned and its timeout is scheduled. The old listener then probably stops the shared timeout, which cancels the new dialog's timeout instead of its own. `showMessage` is worse: it does not dismiss the previous dialog at all, so a dialog from another screen stays up beside the new one.

The simplest fix is to clear the old dialog's dismiss listener with `setOnDismissListener(null)` and then dismiss it, in both functions. I could instead make the listener check whether it belongs to the current `dialog`, but clearing it is smaller and keeps the two functions the same. I still need to check whether the old dialog's pending timeout is replaced when the new one is scheduled. A Robolectric test should open each kind of dialog on one activity, then on a second activity. It should check that the first dialog is closed and the second is showing, and that after idling past the timeout the block has run and the dialog is gone.